getRetentionRate in DBFhTreaty returns the wrong figure for a given underwriting year and treaty type: it reports the reinsurance rate, not the retention rate. Callers rely on it for retention calculations, so it should return the treaty's retention rate.

getRetentionRate starts with a default of 100, then builds a query against FhTreaty filtered on UwYear and TreatyType, with both values passed through escapeQuotes. The query selects the reinsurerate column, so any caller asking for retention gets the ceded share instead. The method name and its callers' intent point at the RetentionRate column, and FhTreaty probably holds both rates side by side. That makes this a copy slip, likely from a neighbouring reinsurance-rate lookup, and not a design issue.

The fix is to select RetentionRate and leave the filtering, escaping, debug logging and the default of 100 as they are. I still need to check that RetentionRate is the exact column name in the schema, and that the code reading the result uses column position or the new name, not the alias "reinsurerate". A test should seed a treaty row whose two rates differ and assert that the method returns the retention value. It should also cover the no-row case, where the method should still fall back to 100.